On the gift card screen, two things go wrong after a user acts. After a successful daily check-in, the button shows it is already signed in, but tapping it again still behaves as if the user has not signed in yet, until they leave and come back. Also, a cash gift is shown as received even when the claim failed, or when the result belongs to a different kind of claim. The screen should match what really happened.

The check-in button's text is read into letSignIn only when the screen resumes, after it picks the button style. onClick then decides what to do from that saved text. When a check-in succeeds, the handler changes the button to the alreadySingIn string and colour, but letSignIn keeps the old value. So a second tap is judged on stale text. The simplest fix is to read the text into letSignIn again right after the handler updates the button, and to fix the comment about where it is captured. Keeping the text as the single check stays closer to how onClick already works than adding a separate boolean.

onReceiveResult marks cashGifts at selectedPosition with status "1" whenever the list is not empty. It ignores the response code and which claim started the call. receiveType probably holds other values when other claim paths share this callback, so I set receiveType to -1 in onCashGiftClick. The update then runs only when receiveType is -1, receiveBean is not null and its code is "0". I still need to check that the other paths set receiveType to something other than -1. Tests should cover three cases: a second tap after a successful check-in does not start another check-in, a cash claim that returns a non-"0" code leaves the status unchanged, and a result from a non-cash claim does not touch cashGifts.